Setting up a details view fails in two cases. The first is when `setDefinition` is called without params. The second is when a row of the layout has no visible widgets. In both cases the whole setup is reported as an error and the form does not lay out. Rows below a hidden or empty row should still stack under the nearest visible row above them, or under the top of the parent if there is none. Callers should be able to omit params.

Right now `setDefinition` passes `params!!` to `definition.parse`. The parameter defaults to null, so any caller that leaves it out hits a null-pointer exception inside the try block. The fix is to hand `parse` an empty list instead. The second failure is in the top-constraint logic. For any row after 0, the code takes `viewsRepo.first { it.row == row - 1 }`. If every widget in the row directly above is hidden and so absent from `viewsRepo`, `first` throws. The setup then goes to the error path, as the existing comment says.

I want each row to hang from the nearest row above that actually has a widget. `viewsRepo` is probably in row order. If so, `lastOrNull { it.row < row }` gives that row number. `firstOrNull` on it then gives the first widget of that row, matching the current rule. If nothing is found, I fall back to `ConstraintSet.PARENT_ID`, and the existing connect call already maps that case to TOP instead of BOTTOM. I still need to confirm the row ordering of `viewsRepo`. Tests should cover three things: a call with no params, a hidden middle row where the row below attaches to the row above it, and all earlier rows hidden where the row attaches to the parent top.